ControlAction decides whether a target resource is a group by comparing its type to a bare literal 5, with only a comment to explain it. The check should use the named appdef group type instead, so it reads clearly and stays correct if type values are renumbered.

Right now ControlAction fetches the local control manager and branches on resource.getType() == 5. When that holds it calls doGroupAction with a null String and a null last argument, and otherwise it takes the single-resource path. The only thing tying 5 to "group" is a comment. Nothing stops the literal from drifting out of sync with the type definitions. A reader also has to take the comment on trust. AppdefEntityConstants already holds the canonical type values, so I'll compare against APPDEF_TYPE_GROUP and drop the now-redundant comment. That needs an import of AppdefEntityConstants.

I'm not adding a helper such as an isGroup-style check on the entity ID. A direct constant comparison keeps the current logic word for word. The branch bodies don't change, so behaviour should be identical as long as APPDEF_TYPE_GROUP really equals 5, and that is the thing to confirm. A test should check two cases. A group-typed AppdefEntityID should route to doGroupAction, and a non-group ID, for example a service, should take the other branch.